Ad initialization events from the scheduler should reach the trigger flow that AdInitCoroutine sets up. Today EventDispatcher only works when its sink is one particular stream type. Handed any other sink, such as the coroutine's producer scope, it throws ClassCastException on the first event. Events should be delivered whatever the sink is.

Right now EventDispatcher keeps an EventSink, and postEvent downcasts it to EventStream before calling emit with a new TriggerEvent. The method's doc comment says so: any other sink type throws ClassCastException. AdInitCoroutine now builds the dispatcher inside a callbackFlow with a ProducerScope<TriggerEvent>, and that scope is not an EventStream. So the cast is what breaks delivery.

I could keep the cast and wrap the scope in some EventStream adapter. That would keep a runtime type check that the compiler cannot catch. Instead I'll have the dispatcher take a plain Kotlin Function1<TriggerEvent, Unit>, and postEvent will just invoke it. AdInitCoroutine then passes a lambda that calls scope.trySend(it). One consequence is that trySend does not suspend, so a failed send is not reported back to postEvent. The flow imports go away in favour of kotlin.Unit and Function1, and the doc comment needs rewriting. Any other callers of the constructor probably need checking. A test should post an event through a dispatcher built with a recording function and assert that a TriggerEvent with the same event, num and data arrives, with no exception thrown.